Opening the agreement popup from the startup options flow passes a bare "agrCallSts" string and the bare number 102. Nothing ties these to what the popup reads, so a rename or value change can silently break the signup agreement flow. The caller should use the popup's own published extra key and status values.

At present, showAgreementPopup builds an intent for AgreeMentPopupActivity, puts the int 102 under the literal key "agrCallSts", and starts it with request code 104. The popup's onCreate reads that extra and defaults to AGRCALLSTS_MOD when it is missing. So if the key string drifted, the popup would quietly fall back to the modify mode. The popup already exposes a constant for the key, but it is named AGRCALLSTS_SIGNUP, which reads like a status value rather than a key. That is probably why callers hardcode the string. I am renaming that constant to EXTRA_CALL_STATUS, updating the popup's own getIntExtra call to match, and cleaning up the doc comment.

Here I reference the renamed key and AGRCALLSTS_SIGNUP_SNS, which is 102, so behaviour stays the same. I also rename the local variable pollyIntent to policyIntent. The popup's misleadingly named dismissFragmentDialogs, which actually builds the agreement rows, gets renamed to buildAgreementRows in the same pass. Any other caller that uses the old AGRCALLSTS_SIGNUP name will fail to compile, so I still need to check every use of it across the project. A test should pin down that the intent carries 102 under "agrCallSts" and that the popup resolves it as the signup-SNS mode.